The compose preview frontend builds its UI from hand-written closure classes that implement plain function types. They call into `NoriaContext` by hand, which does not fit Compose's composable lambda model. These pieces should become real `@Composable` lambdas so they compose correctly and stay maintainable. The build-status context menu in the preview overlay is one of them.

Right now `PreviewOverlayWithBuildStatusContextMenuClosure2` is a class that holds `onBuildClicked` and implements `(NoriaContext) -> Unit`. Its `invoke` reads `LocalTriggerToPreferredChord.current` inside a `with(context)` block, looks up the chord for `ComposePreviewActionIds.refresh`, and calls `context.Menu` with a single "Build & Refresh" action. Because it is a plain function type rather than a composable one, reading the composition local and emitting `Menu` happen outside what the Compose compiler tracks. The same pattern runs through the sibling banner, tab and gutter closures, which are being converted the same way.

I will keep the name and turn it into a function that takes `onBuildClicked` and returns an `@Composable NoriaContext.() -> Unit` lambda. The body then reads the local and calls `Menu` directly through the receiver, and the class's `invoke` disappears. I keep a factory function instead of a `val` because the lambda has to capture `onBuildClicked`. Every caller that built this with a constructor and passed it where a plain function type is expected needs checking; the `ContextMenu` helper probably has to accept the composable type. A test should confirm the menu still shows "Build & Refresh" with the refresh chord and that selecting it calls `onBuildClicked`.